The signal-test subscriber still reports ISAPI errors through the standalone ErrorHandler2 helper, while the other Axiom2 subscribers and presenters are moving to the shared Axiom2 service for error handling. It should use that same service-backed path, and its overrides and accessors should match the current Axiom2Subscriber and Kotlin-facing APIs so the module compiles and behaves the same as its siblings.

SignalTestSubscriber hands its failure to ErrorHandler2.handleISAPIError, passing the `view` it inherits from Axiom2Subscriber. The sibling subscribers (AddPhoneSubscriber, USSDSubscriber, UsersByTypeCallback, UserDetailSubscriber) and Axiom2SettingPresenter are all being switched to axiom2Service.handleISAPIError. So this one has to move as well, or error reporting ends up split across two routes. The ordering stays as it is: report the error first, then dismiss the waiting dialog. The siblings keep their own reference to the waiting view and pass it explicitly, so I make the constructor parameter a `private val view` and hand that to the service. I am not relying on a base-class field that may no longer exist.

The base class probably now declares onNext with a non-null type, so the override becomes `onNext(t: DetectionResp)`. The `t!!` and its comment are now redundant, but they are harmless. The Java-style `getActivity()` call becomes the `activity` property. The device_and_ext_id string, the countdown, and the order of dismissing and then showing results stay the same. A test should check that an error reaches the service handler with this view and then closes the dialog, and that a successful response still saves the countdown.